Logging and bitmap encoding in the session replay rendering code are called inconsistently. There are assorted `log`/`logLazy`/`logInfo` calls and static `BitmapEncoder.encodeBitmap(...)` calls. We want every call site on one level-named lazy logging style and one encoding style. Each message should sit at an explicit level, and the code should read the same everywhere.

In `ViewBitmapRendering`, the hash computation logs `ViewRenderingMessage(this)` through `logger.logLazy`. That name does not state a level. It then hashes the bitmap with a static `BitmapEncoder.encodeBitmap(massagedBitmap)`. Other files in this effort are switching to level-named lazy calls such as `debugLazy`, `infoLazy` and `warnLazy`. They are also switching to calling `encodeBitmap()` on the bitmap itself, as in `CompositionSnapshot`. This file should match. The rendering message is routine per-view tracing, so debug is the right level. I should confirm that `logLazy` previously meant debug, so output does not move levels.

Behaviour otherwise stays the same. The hash is still computed at most once, and still only when `surfaceBitmap` or `picture` is non-null. Encoding still happens before the canvas clear, so the pooled bitmap goes back to the pool blank. I need to check that the `encodeBitmap` extension on the bitmap is imported here and is equivalent to the static call. A test should pin that the hash for a given bitmap is unchanged and that the debug message is emitted only when debug logging is enabled.